The audio cache service has a couple of style warnings and naming inconsistencies. The null-guarded boolean accessors `contains` and `isCached` spell out "condition ? call : false" where a plain conjunction says the same thing. The broadcast helpers take snake_case parameters (`from_uri`, `to_path`), unlike the camelCase used everywhere else. Similar terse or inconsistent local names appear across the project. I want these cleaned up so the code reads consistently and lint stops flagging them. Nothing observable may change: the same intents, extras, keys and return values.

Today `contains` and `isCached` in the service guard against a null `cache` with a ternary that returns `false` in the null branch and otherwise delegates to `cache.contains(URI)` or `cache.isCached(URI)`. That is a redundant conditional. Writing it as `cache != null && cache.contains(URI)` gives the same result in every case. When `cache` is null, short-circuit evaluation means the call on it never happens, so there is no new chance of a null dereference. When it is non-null, the result is whatever the delegate returns. I am keeping the `URI` parameter name as it is. It is also unconventional, but it belongs to the `CacheStore` interface override, and I would rather not widen the scope here.

The four broadcast helpers `broadcastDeleted`, `broadcastDownloaded`, `broadcastDownloading` and `broadcastStatus` name their parameters `from_uri` and, except in `broadcastStatus`, `to_path`. I am renaming them to `fromUri` and `toPath`. These are method parameters, so callers are unaffected by the rename. The intent action strings and extra keys, such as `com.galvelio.diniya16.extra.FROM_URI`, `TO_PATH`, `FILE`, `STATUS` and `AUTOPLAY`, must stay byte-for-byte identical, because receivers look them up by those exact names. `broadcastStatus` still sends `status.name()`, so receivers keep decoding it with `CacheState.valueOf`.

The same naming pass extends to other files, and I want each rename to be purely local. In the downloader receiver, the value read from the `TO_PATH` extra sits in a local called `filename` even though it is a path. I am renaming it to `path` so it matches the new `toPath` parameter it is passed into. In the Shoutcast loading task, the split array `f` becomes `fields`. The index mapping into the `ShoutcastMetadata` constructor has to stay exactly as it is, and so do the `< 6` length check and the seven-field song-title case. I will re-read that call carefully, because reflowing the line is where an index could slip. In the playlist file, the single-letter JSON locals become `playlistJson` and `track`. In the info task test, `m` becomes `metadata`.

I considered adding null-safe wrapper helpers or extracting a shared intent builder for the broadcasts, since the four methods repeat the same setup. That would be a real refactor with its own risk, though, and the goal is lint-level tidiness with no behavior change. So I am keeping every method's structure and only touching names and the boolean expressions.

For verification, the existing tests should pass without any change in what they assert. That includes the Shoutcast parsing test, whose expected status, listener counts, bitrate and the "Artist & Band - Song, Live" title confirm that the field indices survived the rename. If there is no test yet for `contains` and `isCached` with a null cache, one is worth adding: both should return false without throwing, and both should delegate when a cache is present. A broadcast test could check that the extras still arrive under the same keys with the same values.